The view-binding classes look up views by hard-coded numeric resource ids, such as 2131296883 for the title bar. Those numbers break silently whenever resource ids are regenerated. The binding for NetPlatformActivity's title bar, and its sibling binders, should refer to views by their named resource ids.

Right now NetPlatformActivity_ViewBinding finds mTitleBar with Utils.findRequiredViewAsType(source, 2131296883, ...). That literal only means "title_bar" for one particular build of the R class. If resources are added or reordered, the number can point at a different view or at none. findRequiredViewAsType then fails at runtime, quoting "field 'mTitleBar'". So the fix is to pass R.id.title_bar. That needs an import of com.garsator.expertsign.R, which this file lacks. Some sibling binders, like SFBuyCaActivity's, already use another library's R for scrollView, so I must make sure the import here resolves to the app's own R.

I'm doing the same across the other binders: SFBuyCaActivity, SealCameraActivity, MoreCertActivity and MakePersonalSealActivity. Each literal maps to its named id, for example R.id.cert_recycle, R.id.camera_surface and R.id.recycler. A test should inflate each activity's layout and confirm every required view binds with its expected type.